Calling setCurValueAnim on the progress bar while an earlier animation is still running leaves both animations running, and they fight over the value. The bar can end at the older target instead of the newest one. The most recent call should always decide the final value.

Right now every call to setCurValueAnim starts a new thread. Each thread sleeps, calls postInvalidate, and moves CurValue toward its own target in steps of 40, snapping to the target once it reaches or passes it. Nothing stops an older thread. Say one call targets 500 and a later call targets 100. The second thread snaps down to 100, then the first thread keeps raising the value toward 500. Which target wins depends on timing. CurValue is also written from background threads and read for drawing, so I make CurValue and Max volatile for visibility.

My fix keeps a volatile reference to the latest animation thread. Each thread checks after its sleep whether it is still that thread and exits if it is not, so an older thread stops at its next tick. Interrupting the old thread would not be enough, because the loop catches InterruptedException, prints it and carries on. The test should start an animation to 500, change the target to 100 a little later, wait well past both, and check that getCurValue is 100.